The main selection screen is hard to read because framework options are passed as bare numbers. Dialogs request window feature 1, the "nothing saved yet" messages for the favourites menu entries pass 0 as their duration, the daily-interstitial preference file opens with mode 0, and one caught exception has an odd underscore name. A reader has to know Android's constant values to understand any of this. The screen should say what it means in named terms, matching the readability cleanup going on across the project's adapters and category screen, with no change to how it behaves.

Today this activity uses raw integers wherever the framework expects a named option. Four dialogs call requestWindowFeature(1): the rating dialog shown when statusCode is 2, the rate-help dialog, the exit dialog and the info dialog. The four favourites entries in the navigation handler (text, audio, image, video) each show a CustomToast with 0 as the last argument when their store is empty. checkDailyShow opens the "dia" preferences with getSharedPreferences("dia", 0). The email fallback catches ActivityNotFoundException under the name _ex. None of this is broken. It is just opaque: you have to remember that 1 means "no title bar" and that 0 means both "short toast" and "private preferences".

I want every one of these spelled with the framework constant. Window.FEATURE_NO_TITLE is 1, Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so the substitution is purely textual and the compiled behaviour stays identical. The dialogs still drop their title bar, the toasts keep the same duration, and the "dia" preference file keeps the same mode, so the stored day value and the once-per-day interstitial check are unaffected. Because the class extends AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no qualifier. Window and Toast do need new imports. The exception variable just becomes e, the usual name, since nothing reads it.

The CustomToast calls need care. The changed ones all pass 0 today, and the wrapper probably passes that value through as a Toast duration, which is why LENGTH_SHORT fits. The email fallback passes 3 instead. That doesn't correspond to either standard Toast length, so it is probably a value CustomToast interprets itself. I'll leave it as a literal rather than guess a name that could misdescribe it. If CustomToast has its own named duration constants, that is worth a look, but that belongs to a separate cleanup.

I could have introduced local constants in this class, such as a private NO_TITLE field. That would only move the magic number into a new place. The platform already names these values, and the other screens in this cleanup already use them: the category screen now compares SDK_INT against Build.VERSION_CODES.TIRAMISU and O, and the ads adapter opens its "local" preferences with Context.MODE_PRIVATE. Using the framework names keeps the style consistent and lets lint and IDE lookups explain each value.

Edge cases are few because the values don't change. The one ordering rule that matters still holds: requestWindowFeature must run before setContentView on each Dialog, and every call site keeps that order. If any other Dialog or preference call in this class still uses a bare number, it should get the same treatment in the same pass. Anything outside this class is left alone.

There is little new to test. I would check that the project compiles with the two new imports and no unused-import warnings. Then I would exercise each path by hand or with an instrumented test: open each of the four dialogs and confirm there is no title bar, tap each favourites entry with an empty store and see the short "nenhum" toast, and run checkDailyShow twice on the same UTC day to confirm the interstitial logic still reads and writes the same "dia" key.